In the address edit screen, picking a new region that has no city or no district still keeps the city or district id from an earlier pick. The saved address can then carry a city or district that doesn't belong to the chosen province. Each pick should fully replace the earlier one.

In onAddressSelected the province id is always overwritten. The city and district fields on AddressEditActivity are only assigned when the city or county argument is non-null. Suppose a user first picks a full province, city and county path, then picks a province whose lower levels come back null. The stale city and district ids stay on the activity while szCity and szDistrict become null. The ids and the displayed names then disagree. Whatever later reads this.city and this.district probably sends the wrong values.

My fix is to reset city and district to 0 just before each null check, the same way szCity and szDistrict already start at null. That keeps the assign-if-present structure and makes every selection start clean. I still need to check that 0 means "unset" wherever these ids are consumed or validated. I'll also update the comment to describe the reset. A test should select a full path, then a province with a null city. It should assert that city and district are both 0, and separately cover a non-null city with a null county.